The dynamic tab fragment shows its two toasts, the "没有更多数据了" (no more data) message and the error message, with a bare 0 as the duration. That works but hides intent and can trigger lint warnings. Make both toasts use the named short duration.

Two spots in FileDynamicTabFm pass a raw 0 to Toast.makeText. One is in the paging branch: when page isn't 1 and size is -1, it tells the user there's no more data. The other is the error handler, which shows the error text unless it contains "已经删除" and then calls onLoad(-1). A literal 0 matches Toast.LENGTH_SHORT, so users see no difference. It is still a magic number, though, and Android lint flags it as a wrong constant for the duration parameter.

I'll replace both literals with Toast.LENGTH_SHORT. I'm keeping the short duration, not switching to LENGTH_LONG, so behavior stays identical. Everything else stays the same: the conditions, the getActivity() and getContext() calls, and the onLoad(-1) call. There's nothing behavioral to test. A lint run should simply stop reporting these calls, and the messages should still appear briefly as before.